Two things go wrong on the quan pages. First, a tag push (push_type 1 with a tagId) assumes the second main tab is the home feed. When a quan has no middle tab, that slot is the mine tab, so the push either crashes or throws the user onto the wrong tab. It should simply leave the tabs as they were. Second, if following or unfollowing a quan fails on the network, the notice button stays disabled and the user can never retry. It should become usable again after a failure.

Today `MainTabsActivity.openHomeTag` moves the pager to position 1 and casts `tabAdapter.getFragment(1)` straight to `HomeFragment`. Its own comment admits this only holds when the middle tab exists; for quan 556 that slot holds a `MarketFragment`. Without a middle tab it is the mine tab, so the cast fails or the user lands on the wrong page. In `QuanDetailTask`, the error callback only acts when `taskName` is `GET_DETAIL_TASK`, calling `finishRefresh`. A failed notice change does nothing there, so `noticeButton` stays disabled.

I can't check the fragment type before switching, because the fragment at position 1 may not exist until the pager moves there. So I remember the current item, switch, and then check with `instanceof HomeFragment`. If it is one, I select the tag. If some other fragment is there, I move back to the saved item. A null fragment keeps the old behaviour of staying on position 1. In the task, any non-detail failure re-enables `noticeButton`.

For tests in `TagPagesTest`, I set the quan id to "1", which the test treats as having no middle tab. I build `MainTabsActivity` with push_type 1 and tagId "2", idle the main looper, and assert the pager is still at item 0. In `followThenUnfollowAQuan` I stop the server, click the notice button, and wait for it to be enabled again. In a finally block I start the server again and call `ApiUrls.setDebugMode(false)`, probably to put back what the following tests expect. The method now needs `throws Exception`.